In the guided reading overlay input listener, the method that computes the overlay display area stores the touch zone width in a local named `oxWidth`. The name is unclear and does not match the "touch zone" wording in the example comment. Rename it for readability, with no change in behaviour.

`setOverlayDisplayArea` reads the `zave_guided_reading_fte_touchzone_width` dimension in pixels. It then builds `overlayDisplayArea` as a Rect. That width insets the left and right edges, and `BOTTOM_BAR_HEIGHT` is taken off the bottom. The value is a touch zone width, and the comment above the Rect says so with its 1080x1920 example. The variable is still called `oxWidth`, though, and it is unclear what "ox" means. A reader has to go back to the resource name to work out what is being subtracted.

I'm renaming the local to `touchZoneWidth` so it matches the resource and the comment. I considered promoting it to a field or a constant. That would widen its scope for no gain, because it is only used inside this method. Since it is a method-local, nothing else in the class or project needs to change. The arithmetic stays exactly as it is. A test should only confirm that the resulting Rect is unchanged, for example that the comment's case still yields Rect(200, 0, 880, 1872).